Undo and redo in the remove tool do not bring back the earlier or later picture. The button states may follow the history, but the image does not. Stepping back or forward through removes should put that step's picture on the image item and redraw it, the same way a fresh remove's result is shown.

PresenterCallable has no case that handles a remove history step. Its cases only do work for other presenters, such as case 18 loading local blend effects for EffectPresenter, so nothing reloads a RemoveOpDada's saved picture. I add case 25. It casts the target to ImageRemovePresenter and takes the path from the RemoveOpDada argument. It loads the bitmap with ImageLoadUtils.loadBitmapFromDisk, passing the presenter's context and maxTextureSize. Then it runs a TaggedCallback of kind 0 with the picture and path, which is the same route a remove's result takes. The callback runs through Single.create and blockingGet, so the case returns only after the visit has emitted, and it returns whether the emitted value is non-null.

I do not write a separate apply path, because reusing kind 0 keeps undo and redo consistent with a normal remove. Other pieces have to change too. BackForwardManager.restoreState must send steps that are not ApplyCommand to the ItemCallback2 listeners' reset instead of casting them. Step 3 of ImageRemovePresenter's task also has to call refreshView. A load that fails or returns null still needs a look. A test should undo and redo a remove and check that the shown bitmap matches each step's file.